The restart lambda for ComposeUtils.PlayerTopBar still stores and accepts its back action as the project's own Lambda0 type. The other composables' callbacks now use the Kotlin function types. This class should match them, so that the back action passed in and handed back on recomposition is of the same type everywhere.

TopBarRestart holds a UiModifier, an onBack callback typed as lambdas.Lambda0, the changed bits and a kind. It exists to compose ComposeUtils.PlayerTopBar again with the same back action. The callback types across the UI code are moving from the lambdas package to kotlin.jvm.functions: CategoryRestart, HeaderContent, ChannelRowRestart, CardRestart and the BackHandler call in b_2 all take Function0 now. If this class keeps Lambda0, its field and constructor no longer line up with what callers pass. They probably also stop lining up with what PlayerTopBar expects on restart.

The fix is a type swap only. I change the import, the onBack field and the constructor parameter to Function0 and leave the other fields and their assignments as they are. I won't add a cast or adapter between the two types, because that would keep the old type alive next to the new one. The code that builds TopBarRestart, and its invoke path into PlayerTopBar, still needs a look to confirm it passes and forwards Function0. A test should check that a restart calls PlayerTopBar with the same onBack instance it was given.